The quick pay detail screens, and a few neighbouring classes, check and format strings through one-letter StringUtil helpers such as C, D, E, K and A. Each one only forwards to a properly named method, but at the call site nobody can tell whether a check means blank, not blank, or "not blank and not the text null". That makes the row-visibility rules hard to review and easy to get wrong. Every caller should use readable names with exactly the same behaviour, and the cryptic aliases should go away so they cannot creep back in.

Most decisions about which detail row appears run through single-letter StringUtil calls. In StringUtil, C and F return isBlank, D and r return isNotBlank, q returns isBlank, K returns nullToEmpty, A returns parseDate, and b and n return formatDate, with one b overload taking a Date. G, O and Y forward to isValidEmail, isValidTaxId and isHtml. E is the only one with logic of its own: it returns isNotBlank(value) && !"null".equals(value). So the behaviour is sound; what is wrong is that a reader has to open StringUtil to learn that !StringUtil.D(dueDateRowValue) hides the due-date row when the value is blank.

The fix is mechanical. At each call site I swap the alias for the method it already delegates to: isBlank for C, F and q; isNotBlank for D and r; nullToEmpty for K; parseDate for A; formatDate for b and n; isValidEmail for G. StringUtil also has other wrappers like hasText, hasValue and isBlankOrNull. I'm not using those. They are just more layers, and pointing straight at isBlank and isNotBlank leaves one obvious name for each check. Negations such as !StringUtil.isNotBlank(...) are awkward, but I'm keeping them as negations instead of turning them into isBlank. That keeps the edit a pure rename with no logic to re-derive.

E is the one that needs care. Its callers build the value as "" + response.getInvoiceNumber() and "" + transaction.getInvoiceId(), so a missing id turns into the four-character text "null". No existing descriptive method covers that. I could inline isNotBlank(v) && !"null".equals(v) at both sites, but that copies the rule. Instead I'll give it a real name, isNotBlankOrNullText, keeping the doc comment that explains why "null" is excluded. The comparison stays exact and case-sensitive, so "NULL" still passes, as it does today.

Once the call sites are moved, I'm deleting the aliases from StringUtil rather than deprecating them. If any caller still uses one, the build breaks, and that is the guard against these names coming back. So every other user has to move in the same step. That covers QuickPayLegacyDetailView (q, r, n and b on a Date), QuickPayRecipient (D, G, C), AmountDetailRow (C, D, F), and any further callers of O, Y and A that the compiler turns up. Several comments in this class, and in the legacy view and AmountDetailRow, still describe checks as "StringUtil.D", "StringUtil.E", "StringUtil.q" and the like. Those will point at names that no longer exist, so they are worth rewording. The literal context.getString(2131231483) for the accepted-on label is unrelated, and I'm leaving it alone.

On edge cases, because each alias was a one-line delegate, null, empty and whitespace-only inputs behave exactly as before at every site. The received-on row is still dropped for to-do items, for blank values, and for values that parseDate cannot read. In the account row, a non-blank nickname still wins. A blank account name still gives no row, and a non-blank mask still picks the name-and-mask row.

For tests, I want to pin isNotBlankOrNullText against null, "", whitespace, "null", "NULL" and a real number like "42". At the view level, an invoice row should appear for a real invoice number and be absent when the number is null. The ID row should get an empty value when the id is null. Rows for a blank frequency, pay-on or duration should come back null, and a status of "New" in any case should produce no status row.